The wait-for-print-jobs loop in the Evolis device controller swallows interrupts. Once a print job is pending, a caller that interrupts the thread cannot stop the wait, and the interrupt is lost. An interrupt should end the wait promptly, and the thread's interrupted status should be kept.

Right now the loop queries Win32_PrintJob through wbemServices for job names that contain the escaped printer name followed by a comma. It sleeps for a second and breaks once result.count() is zero. The catch block for InterruptedException is empty, so an interrupt during Thread.sleep is thrown away and the loop keeps polling. That also clears the interrupt flag, so code further up the call stack never learns that a cancel was asked for. With no time limit, a job stuck in the spooler can hang the thread forever.

I'll restore the flag with Thread.currentThread().interrupt() and return from the method. Rethrowing would change the method's signature and every caller, so I'm not doing that. Breaking out of the loop would work the same as returning only if nothing follows the loop, and return makes the intent clearer. Callers can't tell an early return from a normal one except by checking the flag, so I'll update the comment to say so. A test should interrupt the thread while jobs remain. It should then assert that the method returns soon and that isInterrupted() is still true.